RefreshAccountJob, the coroutine that calls NavigationService.initialize with a context and account name while a show flag is true, cannot be used as it stands. It refers to a coroutine, unit, result and state API that the app does not actually build against, so it does not link with the real Kotlin runtime or Compose. The driver home screen now needs to start this job from a LaunchedEffect with ordinary Compose state, so the class must compile and run on the standard Kotlin coroutine and Compose runtime. Its behaviour should stay exactly the same.

Today the class extends a SuspendLambda and implements a raw Function2, both imported from packages that do not match the Kotlin standard library. It returns core.Unit.instance, rethrows a failed resume through results.MathUtils.throwOnFailure, and reads showState through a runtime.ListState local. It also reads TripScreen.stateAbbreviations into a local that nothing uses. The logic itself is small. If showState holds true, it calls NavigationService.initialize with context, accountName and the unboxed valueState. It then returns Unit. The job never suspends, which is why invoke can ignore invokeSuspend's result.

I want to keep the class's shape and change only what it binds to. The plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>. It will use kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, with the state fields typed as androidx.compose.runtime.MutableState. The local that reads showState becomes a State, since MutableState extends it. Rewriting the job as a Kotlin suspend lambda is another option, but the home screen constructs RefreshAccountJob directly and passes mutableStateOf values, so the constructor and fields need to stay as they are. The unused stateAbbreviations read goes away. It adds a dependency on TripScreen and contributes nothing here, though I should check that nothing relies on that read triggering TripScreen initialization. The sibling jobs, SubmitCredentialsJob, LocationPresenceJob and StopOverlayEffect, move to the same runtime types at the same time.

Two edge cases remain unchanged. A null in either state still throws a NullPointerException on unboxing, and valueState is read only when showState is true. A test should check three things. When showState is false, initialize is not called and Unit is returned. When showState is true, initialize receives the exact valueState Boolean. A failed Result passed to invokeSuspend is rethrown before either state is read.